The melt-scheduling code spells out the block state type with its full package path in the `queue` signature and in the `Entry` record. This makes those declarations noisy and hard to read. Tidy them to use the short type name, with no change in behaviour.

In MeltManager, `queue(ServerLevel, BlockPos, original, placed)` and the private `Entry` record write out `net.minecraft.world.level.block.state.BlockState` every time. That is the whole problem: it is pure verbosity. The same cleanup is going on in neighbouring classes, such as collapsing temporaries into `instanceof` patterns and dropping a redundant payload cast, so this fits a wider readability pass. I will switch those spots to plain `BlockState`. Nothing else changes: the null guard, the `getGameTime` scheduling, the `BUBBLE_PLAYED` bookkeeping and `Entry.postpone` all stay the same.

The short name only compiles if `BlockState` is imported and nothing else in the file uses that simple name. I still need to check the import block and add `import net.minecraft.world.level.block.state.BlockState` if it is missing. Callers are unaffected because the erased signature is identical. No new test is needed. A successful build, plus the existing behaviour of queueing and postponing melts, is enough.